The timeout error dialog is built once with whatever Context first asks for it and is then reused for every later call. Once it is dismissed, a later timeout can still show that stale dialog, tied to a context that may be gone. A dismissed dialog should be dropped so that the next timeout builds a fresh one with the current caller's context.

Right now showError only builds timeOutDialog when the field is null, using the context it is given, and otherwise reuses the cached instance. Nothing ever puts the field back to null, so the first caller's context is held for good, and later callers get a dialog bound to a context that may have been destroyed. The fix is to clear the cache when the dialog goes away. Clearing it inside dismissTimeOutDialog would only cover the positive button. A dismiss listener also covers back presses, touches outside, and programmatic dismiss.

The listener clears the field only when timeOutDialog is the same object as the DialogInterface being dismissed. That way, if a late dismiss callback arrives after a newer dialog has already been cached, it does not wipe out the new one. I also want to check what dismissTimeOutDialog does, but it probably just dismisses, which then fires the listener. A test should show a dialog, dismiss it, call showError with a different context, and check that a new instance is built with that context. It should also confirm that a stale dismiss leaves a newer cached dialog alone.